In the training status list, rows show leftover state as the user scrolls or refreshes. A row whose reason was expanded stays expanded when the view is reused. A row with a reason can lose its expand arrow. On refresh, stale items remain visible briefly. Each row should always show its own item's state.

The adapter's convert method sets the times and reason text for each row. It only touches llArrowExpand in the empty-reason branch, where it hides it. It never resets llReasonOutline or llReason. The click listener on llReasonOutline probably swaps these two views to expand the reason. Because RecyclerView reuses holders, a view that was expanded or had its arrow hidden carries that into whatever item binds next. My fix is to reset state on every bind: show the outline, hide the full reason, and make the arrow visible in the non-empty branch.

Separately, loadingData clears training_set when pageNum is 1 but never tells rowAdapter. The list briefly keeps old rows that no longer match the data, which can also cause inconsistency errors. So I'll notify the adapter right after clearing. A test should expand a row, scroll so its view is reused, and check that the next item appears collapsed with the correct arrow visibility. It should also check that refreshing empties the list at once.